When a black piece moves or is placed, the visibility check against the opposing side gives wrong results, apparently because it consults the wrong white piece list. Black's visibility checks should use the same piece set the rest of the engine treats as the opponent's, so results are consistent for both sides.

Both places that pick the opposing list use the same rule. In MoveExecutor's placement check it picks into runThesePieces, and in executeMove it picks into addressRingRef. The rule is: if the piece is black, use whitePieces, otherwise use blackPieces. The comments say the test must run against the opposing side. So for black the white branch is the one in question. My working assumption is that pieceIdsQ is the collection that actually holds the live ids black must be tested against, and that whitePieces is not it. I still need to confirm what pieceIdsQ contains and how it is kept up to date, because the name alone does not make that clear.

I replace only the black-side branch at both sites and leave the blackPieces branch for white moves as it is. Both sites change together so placement and execution cannot disagree. I also need to check any other reader of whitePieces that makes the same opposing-side choice. A test should move a black piece in a position where a white piece's visibility decides the outcome, and check that the check agrees with the white-to-move mirror case.